The view binding for the post comments list fragment calls helpers with unclear names, `butterknife.a.c_2.a` and `.b`. It also has no `unbind()` even though the class implements `Unbinder`, so it fails to satisfy that contract. Its views can't be released when the fragment's view goes away. It should use ButterKnife's named lookup helpers and release its bindings on unbind, like the other list fragments' bindings.

Right now the constructor looks up `contentView` as a plain view and `postComments`, `recyclerView` and `progressBar` as typed views. It does this through `butterknife.a.c_2`, whose method names `a` and `b` say nothing. The class claims to implement `Unbinder` but defines no `unbind()`, so it probably doesn't even compile against that interface. Either way, the fragment keeps references to dead views. The lookups should become `butterknife.internal.Utils.findRequiredView` and `findRequiredViewAsType`, matching what `UserListFragment_ViewBinding` and `DonorListFragment_ViewBinding` move to. I'll keep the fully qualified form this file already uses rather than adding an import.

For `unbind()` I'll follow the sibling pattern. Read `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null, so a second unbind fails loudly. Then null `this.target` and each of the four bound fields. There are no click listeners here, so no listener teardown is needed. A test should bind against a layout with all four ids and check the fields are set. After `unbind()` they should be null, and a second `unbind()` should throw. The test should also confirm that a missing required id still fails at bind time.